The run-unit monitoring bean gives wrong numbers and can fail outright. The "RunUnit started" notification reports the active count one higher than it really is. When no notification listener is registered, ending a run unit does not lower the logical count, so the count drifts upward over time. Listing the active run units also throws when a run unit has no code page or encoding set. Monitoring tools need accurate counts whether or not anyone is listening. A run unit that has no encoding yet should still be listed, with "not set" shown in place of the encoding.

In the start path, the code reads `getLiveRunUnitCount()` while holding `runUnitSync` and builds an `AttributeChangeNotification` whose old value is `currentCount` and whose new value is `currentCount + 1`. The reported count is always one too high, so the live count at that point probably already includes the unit that just started. I think the cleaner fix is to report the transition as `currentCount - 1` to `currentCount`, so the count itself is not touched. In `EndRunUnit`, the decrement of `activeRunUnitsThatEndedWithStop` sits inside the `notifier != null` block. That ties bookkeeping to whether JMX notifications are wired up, and without a notifier the count never comes down. I'll move the decrement ahead of the null check so it always runs under `runUnitSync`, and keep only the notification conditional.

Moving the decrement has a side effect. `currentCount` in the end path is now read after the decrement, where before it was read before. The old and new values in the end notification are built further down that method, so I still need to check that they describe the correct transition.

The tabular listing calls `getCurrentCodePage().getName()` on the default run unit and `getEnoding().getName()` on each session manager. Either call throws when the encoding has not been assigned. I'll guard each one and fall back to the string "not set", so a single incomplete run unit does not break the whole listing. Tests should check three things: a start notification reports old = live - 1 and new = live; ending a run unit with no notifier still lowers the count; and listing run units whose code page or encoding is null returns rows showing "not set" instead of throwing.